PhotoView builds its painter by hand-configuring a PhotoPainter: a start time, instant mode switched off twice, placeholder alpha and a size mode. That does not give a clear way to load a photo from its URL at a requested size with a placeholder drawable. Outside preview, PhotoView should load the photo from its URL at the requested size (or none), show the given placeholder while loading, and keep the preview drawable unchanged.

Right now the non-preview branch remembers a PhotoPainter keyed on photo and sets fields on it: startTime, setInstant(false) (once always and again when placeholderAlpha is above zero, which does nothing extra), placeholderAlpha and requestedSizeMode. Only the photo key matters, so later parameter changes never reach an existing painter. I want to hand the loading to a URL-based remote painter instead. It takes the photo's url, a requested size and a placeholder painter. I reuse the existing parameters: startTime carries the size packed as float bits, and 0 means none, which I map to the unspecified-size bits 0x7fc00000_7fc00000. requestedSizeMode carries a placeholder drawable id, and 0 means a transparent ColorPainter. painterResource is composable, so the placeholder has to be resolved outside remember. Its later changes still don't reach the remembered painter, so I'll update the comment to say so.

Edge cases: a null url becomes an empty string. The photo is cast to PhotoEntity, so I still need to check that every caller passes one. placeholderAlpha no longer feeds anything, so callers need a look. Tests should pin down that preview still uses placeholder_chat, that 0 gives an unspecified size while non-zero values pass through unchanged, and that 0 gives a transparent placeholder.